The codebase checks arguments, compares values and runs string tests through several home-grown helper classes. They live under different packages (support.lang.checks, core.runtime.checks, runtime.internal.checks and others) and use inconsistent method names such as equal versus areEqual. This makes the code hard to follow and easy to misuse, and it duplicates what the Kotlin runtime already provides. ScanResult2 and the related model classes should rely on the standard Kotlin runtime helpers. Null checks, equality and the capability-based security classification must behave exactly as they do today.

ScanResult2 is a Parcelable holding an ssid, bssid, rssi, secured and connected flags, and a capabilities string. Its constructor null-checks ssid, bssid and capabilities through Preconditions.checkNotNull. writeToParcel and the ScanResultCreator's createFromParcel check their Parcel argument the same way. equals compares the three strings with Preconditions.areEqual. getSecurityType starts at 3 and moves to 2, 4 or 1 depending on three StringsJVM.matches calls against the capabilities string. Each call passes false and a trailing 2. Both helper classes come from a support package, and other classes import same-named helpers from entirely different packages.

I want one vocabulary across the project, and that means the Kotlin runtime's own classes. Intrinsics already provides parameter null checks and null-tolerant equality, and StringsKt provides the string predicates. Keeping private copies means every new class picks whichever variant is nearest. The Waypoint and Itinerary classes call the method equal, while ScanResult2 and CardAttachment call it areEqual.

For the constructor and the two Parcel-handling methods, every checked value is a method parameter, so Intrinsics.checkNotNullParameter fits. I keep the same message argument each call passes now. Intrinsics.checkNotNull also exists, but I would keep it for non-parameter values like the local `info` in AdContentView. For equals, Intrinsics.areEqual handles null on either side, so swapping it in keeps the comparison intact. The primitive fields are still compared directly, and the order of checks is unchanged. For getSecurityType, the method comment says the code is derived from the capabilities string, so a case-sensitive substring test is what I want here. StringsKt.contains with ignoreCase false expresses that directly. The old matches name and the trailing 2 make the intent of the old helper unclear. So I need to confirm that it really performed a case-sensitive containment test. If it did something stricter, the branch results would shift.

There are some edge cases. createFromParcel passes parcel.readString() straight into the constructor, and that can return null. So a malformed parcel still fails at the constructor check, and I am not changing that. I should confirm which exception Intrinsics.checkNotNullParameter throws against what the old helper threw, in case any caller catches a specific type. The containment branches are checked in order, so a capabilities string matching both the first and second patterns still yields 2. A string matching none of the three still yields 1.

Beyond this file, the same substitution has to happen everywhere the old helpers appear. That includes AdContentView, Waypoint, ValueClassifier, CardAttachment and Itinerary, plus renames like concat to stringPlus and StringsHelper.areEqual to StringsKt.equals. Itinerary also uses a constructor marker type that should become DefaultConstructorMarker. The build needs the Kotlin standard library on the classpath for these classes. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look across the project.

Tests should pin down behaviour rather than wiring. Constructing ScanResult2 with a null ssid, bssid or capabilities must fail. Two instances with identical fields must be equal, and differing in any single field must make them unequal. getSecurityType should be exercised with capabilities strings that hit each of the four outcomes, including one where the letter case differs from a pattern. A parcel round-trip should reproduce an equal object.